The job tests repeat the same two-line step each time a tap opens a new screen: wait until the current activity starts the target screen, then build and set up that screen from the captured intent. In this repair test the step shows up five times, and MarketJobsTest repeats it too. One test class already has a private shortcut for it that the others cannot use. The navigation step should be written one way across all the job tests, so each test reads as a plain sequence of screens and the wait-then-build logic lives in one place.

Each time a tap opens a new screen, RepairJobsTest calls Robolectric.buildActivity with the screen class and the intent returned by waitForStarted(from, screen), then calls setup().get(). This happens for VehicleDetailActivity, EditRepairsRecordActivity, AddRepairsRecordActivity, RepairsRecordActivity and AddCarInfoActivity. The steps are the same every time; only the source activity and the target class change. ShopJobsTest already solved this with a private static open helper, but since it is private the repair and market tests copied the long form.

My plan is to move that helper into JobTestBase as a protected static generic method, bounded on Activity, and have all three test classes call it. I could keep a private copy in each class, but that would spread the duplication instead of removing it, and the base class already holds waitForStarted and the other shared helpers. In the base, the helper declares InterruptedException instead of Exception. That is the narrower exception type waitForStarted probably throws, and callers that already declare Exception still compile. ShopJobsTest's private version has to go. If it stays, ShopJobsTest would not compile, since a private static method cannot hide the inherited protected one, and the base version probably covers every call site it has. It is worth checking that no other test defines its own open that would clash.

Some waitForStarted calls are not for building a screen and should stay as they are. In the AddCarInfoActivity test, the PickBrandDialogActivity intent is only captured so the test can inspect it and later deliver a result. That call keeps using waitForStarted directly. Starting activities that are launched without a preceding tap, such as MainActivity or SecondCarsActivity built straight from Robolectric, also keep the direct buildActivity call, because there is no source activity to wait on.

This is a refactor of test code only, so the check is that the job tests still pass unchanged. The repair flow should still reach the detail list with one row, open edit and add, show the "请上传外观照片" toast, and fill the cellphone field with "13800138000". The market and shop flows should behave exactly as before. Because each helper call builds the same activity from the same intent, I expect no change in outcome.